The rows in the document sections content, like those on many other screens, get their vertical alignment from an opaque accessor, q1.c_2.a.a(). Nobody can tell from reading it how the fields line up. Each should state its alignment by its standard Compose name, with layout unchanged.

Today the row in DocumentSectionsContent builds its measure policy with Arrangement.spacedBy(formFieldSpacing) and a vertical alignment taken from q1.c_2.a.a(). The name says nothing about where the children sit, so a reviewer has to work out the mapping by hand. The same pattern shows up across the project. In the other screens being cleaned up, i() corresponds to CenterVertically, e() to Center, g() to CenterHorizontally and l() to Top. In CynoRexContent, a() corresponds to Bottom.

I'll replace the call with Alignment.Bottom and add the androidx.compose.ui.Alignment import. I'll leave the measure-policy call and the spacing untouched, so only readability changes. I'm not wrapping the accessor in a helper, because the standard Compose constant is already the clearest name. The risk is getting the mapping wrong. A layout or screenshot test should confirm that fields of different heights in this row still line up on their bottom edges. I should also check whether any q1 import is left unused in this file.